The playback service tests break depending on which tests ran before them. An earlier test's application leaves its DLNA binding in `DlnaService`'s static state, and a freshly bound playback service then picks up that stale binding. Each test should start with a clean DLNA connection, whatever order the tests run in.

At present, `DlnaService.sService` is cleared only inside the one Wi-Fi/DLNA test in `PlaybackServiceTest`, just after that test registers Wi-Fi. The playback service, though, is bound in the setup method for every test, so any other test bound after a test that left `sService` set gets the old application's binding. `DlnaMediaPlayerWrapperTest` probably leaves the static populated too, because its binding belongs to an application that Robolectric throws away.

I will move the reset into setup, ahead of `bind()`, so every service connects anew. The clearing inside the DLNA test then becomes redundant and can go. I will also clear the static at the end of `DlnaMediaPlayerWrapperTest`, after its looper idling, so that test cleans up after itself. The two tests should show that they pass in either order, and that each run alone still works.